Circular times in the starred list come out wrong. Afternoon times show in 24-hour form with a stray AM/PM marker, for example "15:30 PM", and the server's 24-hour hours are read as if they were 12-hour ones. Starred circulars should show times like "03:30 PM", the same as the main circulars list.

The starred adapter parses the server's timestamp with "yyyy-MM-dd hh:mm:ss". That "hh" is a 1–12 hour field, and the input has no AM/PM marker. Its display pattern then pairs 24-hour "HH" with "a". So noon circulars render as something like "00:20 AM" rather than "12:20 PM", and a 15:30 time probably reaches the screen as "15:30 PM". The sibling CirculerAdapter has the same mistake, so I'm fixing both the same way: parse with "HH" to match the server's 24-hour input, and display with "hh" plus "a".

I keep the shared SimpleDateFormat fields and their main-thread-only note rather than switching to per-bind instances. The comment above the fields has to describe the corrected patterns. Edge cases are noon and afternoon hours. "12:20" must come out as "12:20 PM", and "16:05" as "04:05 PM". Tests should check exact tv_time strings for an afternoon row in both the circular list and the starred list.